The Javadoc on ReferenceTools.toposort says that nodes caught in a cycle are reported to the callback. Callers who read that may expect to hear about cycles and build on it. The comment should describe only what the method actually does.

The comment on toposort makes several promises. It sorts nodes in place so each follows what it refers to, directly or through other objects of the graph. Nodes in a cycle keep their relative order. ORDER_PROPERTY in settings stores each node's position. The callback hears each step, with owner given as the searcher. It also says, in a parenthetical, that the cycle is told to the callback. As far as I can tell from the method body, there is probably no dedicated cycle notification on ReferenceAnalyzerListener. Cycles are simply absorbed by keeping the original order. I want to confirm that before settling on this.

Implementing cycle reporting would mean a new listener contract and changes for every listener implementation. That is a larger decision than fixing documentation. So I drop only that parenthetical and keep the rest of the comment as it is. The signature and behaviour stay untouched. A test should pin down that nodes in a cycle come out in their input order, and that toposort does not throw on a cycle.